The POI binding classes inflate their root views through three different helpers: LayoutInflaterUtils, LayoutInflateHelper, and ViewInflater. I want every binding in this package, starting with the quiz home page description skeleton, to inflate through the one shared helper. Then inflation behaves the same everywhere and there is a single place to maintain.

PoiQuizHomePageDescriptionSkeletonBinding.inflate currently calls LayoutInflaterUtils.inflate(inflater, R.layout.daz, parent, false) and then adds the root to parent itself when attachToParent is true. Sibling bindings in the same package do the same job through common.LayoutInflateHelper or X.ViewInflater. The only reason they differ is which helper they happened to import. The app.icons package already has ViewUtils7 with an inflate of the same shape, so I'm standardizing on that. I'm not adding a new wrapper, because another wrapper would just be a fourth variant.

For this file the edit is small. I swap the import for app.icons.ViewUtils7 and keep the call signature as is. The layout id, the false attach flag, and the manual parent.addView branch all stay unchanged. Each sibling binding needs the same swap, and the other binding files that aren't in this batch probably do too. Once no caller is left, LayoutInflaterUtils may become unused, but I still need to check for other users before removing it. A test should inflate with attachToParent set both true and false. It should confirm the root is added to the parent only when true, and that the binding still finds its views.